In ApplyLoanNextActivity, the HTTP requests and their result callback tell each other apart by bare numbers such as 2 and 3. It is hard to tell which request a branch handles, and easy to mismatch the send and the check. Each flag should have a readable name, and behaviour should stay exactly the same.

Right now the customer bank card query calls HttpTool.sendHttp with flag 3, and the callback routes the result through `flag == 3` into a Message with what 3. Another branch matches `flag == 2` and posts what 2 for the user's own bank card. Nothing but a comment ties the number at the send site to the branch that handles it. I want named int constants, one for the customer card request and one for the self bank card request, used at both ends. sendHttp takes an int, so plain constants fit better than an enum. This matches the parallel cleanup of the bank picker request code in AddCustomeBankCard.

The constants should keep the values 3 and 2 so nothing changes at runtime. I still need to check where the flag-2 request is sent and switch it to the same name, or the two ends drift apart. I am leaving the handler's msg.what values, the flag 1 branch and the 102 message as they are. They are a separate channel and out of scope here. A test should confirm that a customer card response still reaches the what 3 path and a self card response still reaches the what 2 path.